The dialog classes wire their confirm and cancel buttons through cryptic single-letter calls, such as e.e.a.b.a.a(...).e(...).b(...), and a click type named p imported from g. Nobody can tell what these do or which library they belong to. Rewrite the wiring using the readable, documented API of the click-binding and Rx libraries. Behaviour must stay exactly the same: each button ignores repeat taps within one second, and each dialog's listener and dismiss semantics are unchanged.

In MessageConfirmDialog, and in the sibling dialogs (ConfirmDialog, ModeChoiceDialog, PromptDialog, TagSelectDialog, ListeningResultDialog), each button is bound with e.e.a.b.a.a(view).e(1L, TimeUnit.SECONDS).b(handler). The handlers take a parameter of type p from g. Reading the call chain, this is a view-click observable throttled to the first event per second and then subscribed. The click event carries no data. I will express the same thing with RxView.clicks(view).throttleFirst(1L, TimeUnit.SECONDS).subscribe(...). Since RxBinding3 emits kotlin.Unit, the onConfirmClick and onCancelClick parameter types change from p to Unit and the import swaps to kotlin.Unit. The handlers ignore the argument anyway. Keeping the existing lambdas and method references means the only change is the types and call names, which keeps the risk low.

I'll leave the bodies alone. MessageConfirmDialog calls confirmListener.onConfirm() before dismiss, and cancel only dismisses. PromptDialog's confirm deliberately doesn't dismiss. The build probably needs the rxbinding3 dependency declared, and I should look for other call sites of the old chain in files I haven't opened. The subscription is still not disposed, the same as before. A test should pin that two taps within one second fire the listener once, that confirm invokes the listener then dismisses, and that cancel dismisses without notifying.